Tapping a category in the all-categories list crashes the app when that category comes without a "sub_category" array. A missing list should act like an empty one: the row stays folded, with the usual empty-list toast, and the app keeps running.

When a category row is clicked, the adapter's bind code clears arrSubcat and then checks `arrayList[position].optJSONArray("sub_category").length() > 0`. optJSONArray returns null when the key is absent. So a category with no sub_category key throws a NullPointerException on length() before the empty-list branch is reached. Only a present but empty array gets the intended toast.

The smallest fix is to treat a null array as length 0 in that condition, using a safe call and an elvis default. A missing list then goes down the same path as an empty one. The loop inside still calls optJSONArray each time without a null check, but it only runs once the condition has shown the array is non-null with entries, so I can leave it alone. I could hoist the array into a local, which would be tidier, but I am keeping this change narrow. The test should take the fragment's own arrCategoryList, remove sub_category from the first row, and click that row. It should then assert that the row's ll_main_layout is still visible and nothing crashed. The data has to be changed by hand because the stub server always sends sub_category.